In the mod manager opened from the launcher for the USA disc (SLUS-21621 / 94A82AAA), the built-in mods and the PNACH import controls rely on the bundled patch database. When that database is missing, the screen should say so instead of offering controls that cannot work. Both the built-in mods section and the PNACH section should show "Bundled patch database is unavailable.", and the mod switches (checked through ALL OFF) and IMPORT PNACH should stay disabled. The existing test for this screen needs to cover that case.

The current test, modManagerOffersModsOnlyForTheUsaExecutable, opens the launcher with the USA CRC. It checks that the built-in mods list, APPLY MOD SETTINGS, IMPORT PNACH and ENABLE EXTERNAL MOD appear and that the "supports SLUS-21621 only" note does not. It then checks a second disc with the same serial. It says nothing about the bundled patch database. The database's fixed digest is probably read again on each use, so the state of the screen depends on work that finishes after the screen is first drawn. A test that only reads the text once would miss it.

I extend the same test instead of writing a new one, because the setup (launcher, USA disc, MOD MANAGER) is identical. I first call app.awaitText for the message. The second section may fill in later, so I then loop, calling Screens.settle() up to 40 times until the message appears twice in app.texts(). After that I assert an exact count of 2 rather than "at least one", which pins both sections and would also catch a duplicate. Screens comes from testsupport, so I add that import. Collections and assertEquals are probably already imported, which I still need to confirm.

The switches are checked through ALL OFF because that button is their gate. IMPORT PNACH is checked directly with Screens.enabled. Both must be false. I also update the javadoc to state the new expectation. The other-disc part of the test stays as it is.